The launcher state has nowhere to keep the shell's dialog state. The open preferences dialog, the error message on screen, running work that can be cancelled, and the game the metadata editor is showing all have to live somewhere else. Because of that they are not carried from one state to the next, and state equality ignores them, so a change to one of them alone does not count as a change. I want these four pieces held in the launcher state, carried through copies and compared in equality, the same way the save-sync prompt, conflict, progress and error already are.

LauncherState is a mutable final class. Beyond its constructor fields, it has a few "extra" public fields set on a fresh copy, such as the save-sync group: syncPrompt, syncConflict, syncProgress and syncError. copy$default copies that group onto the new instance by hand. equals compares each one through Intrinsics.areEqual, so null on either side is fine. withSync makes a copy with the four sync values replaced. There is no equivalent for the shell's dialogs, so nothing in this class can hold them.

The simplest route is to copy the sync pattern exactly instead of adding constructor parameters. Widening the constructor would touch every call site and the copy$default mask logic, which is already long. Public fields set after construction keep the constructor untouched. I add prefsDialog, errorMessage and pendingWork as Object, as the sync fields are, since their concrete types belong to the shell and I would rather not pull those dependencies into this class. The selected game is different because GameDetails already exists in app.scraper, next to ScraperResultsState and TestScraperUiState, which are imported here already. Typing that one field as GameDetails, with the matching import, gives callers a real type where one exists.

Three places need to change. First, copy$default must carry the four new fields forward after the sync ones. Otherwise every ordinary copy would quietly drop an open dialog or a cancellable job, which is exactly the bug. Second, equals must end with four more areEqual checks, or two states that differ only in whether an error is shown would count as equal and a change could be missed. Third, I add withDialogs taking the four values. It should build on withSync using the current sync values rather than repeating the copy logic, so the sync part and every other field come along, and then it overwrites the four dialog fields. Passing null hides that part of the dialog state. That matches the comment I write on the fields, which says each one is null while there is none.

I also need to look at hashCode and toString. If hashCode covers the sync fields, the new ones belong there too so it stays consistent with equals. If it leaves the sync fields out, leaving these out is still correct, only weaker. I should also check whether the class doc comment that lists which fields are in the constructor needs a note. The doc block just after the sync fields names only categories, items, gameLaunchOverlayPhase, scrapePlatformOptions and more, so it probably does not need changing.

For edge cases, withDialogs with all nulls has to clear everything while keeping the sync state as it is. Calling withSync on a state that has dialogs must keep them, and it will, because withSync goes through the copy path that now carries them. equals stays null-safe on both sides because it uses areEqual.

Tests should check four things. First, a state with all four dialog fields set keeps them after a plain copy and after withSync. Second, withDialogs replaces exactly those four fields and leaves the sync fields and the rest unchanged. Third, two states that differ only in one dialog field are not equal, and states with the same dialog values are. Fourth, nulls on one side or both compare correctly.